Signing out of Jellyfin removes its synced playlists from the library, but the songs those playlists brought in stay behind as orphans. Logging out should clear a service's songs as well as its playlists, so the library holds nothing from an account that is no longer signed in.

Today, `JellyfinRepo.logout()` ends the session, deletes each synced playlist's library items, clears the playlist table and prefs, then flips `_isLoggedIn`. It never touches the song table, so rows such as the one with `contentUriString` "jellyfin://j3" survive the logout. I'll drop every song whose `sourceType` matches the Jellyfin source type, calling `songDao.upsertSongs` with an empty insert list and those ids. Filtering by source type is better than deriving songs from the playlists, because it also catches songs no playlist references any more. The Netease and Drive logouts get the same cleanup, so I'll keep the approach uniform.

The dashboard test already waits for the "Login" label and an empty list. It should also wait until `db.songDao().getSongs()` is empty, since the song cleanup finishes asynchronously and could lag behind the UI. The existing check that `getPlaylists()` is empty still holds.